The web share-poster handler crashes or throws when the incoming request string is not valid JSON or has no "scheme" key. Such malformed input should be rejected quietly, with the handler reporting it did not handle the request, instead of failing.

Right now WebSharePosterHandler checks only that rstr is non-empty. It then builds a JSONObject from it directly and calls json.getString("scheme"). Both steps throw JSONException: the first on text that isn't JSON, the second when the key is missing. There is already a TextUtils.isEmpty(scheme) check that logs "scheme is null" and returns false. That check can never catch a missing key, because getString throws before it runs.

I'll wrap the JSONObject construction in a try/catch for JSONException that returns false, which matches the function's existing early-return convention. I'll switch to optString, which returns an empty string for an absent key, so the existing empty-scheme branch handles that case and logs it. I'm not putting the whole method in one broad catch, because that would hide unrelated failures. Catching JSONException needs its import. Tests should cover non-JSON input, JSON without "scheme", and JSON with an empty "scheme", and each should return false without throwing.